The application class no longer compiles against the current shared utility and configuration modules. Theme updates, the channel setup in `initConfig`, forwarding messages to Flutter, and building the follow-data list all use call shapes or nullability that those modules no longer accept. Other screens such as the splash and main activities have the same problem. The app should build again and keep its behaviour: the user's theme choice still applies at startup and from the Flutter theme handlers, the channel is still "vivo", Flutter messages still go through, and follow data still reaches Flutter.

Right now `MagicApplication` treats `AppUtils.userTheme` as a writable property in three places: startup, and two Flutter method-call branches that save the theme. It calls `BaseBusinessConfig.instance.setChannel("vivo")` as a method. It hands a nullable `method` straight to `EngineApp.sendMessage`, and it builds `followList` as a list of non-null `FollowModel` while filling it from `AppUtils.getMatchFollowList`. The dependency modules seem to have changed shape. `AppUtils` now offers the theme setter only as an explicit function, in the same way the other activities now need `AppUtils.getAppTheme()`, `MMKVManager.isSaveLog()` and `MMKVManager.getLaunchTimes()`. `BaseBusinessConfig.channel` is now a Kotlin property. `EngineApp.sendMessage` requires a non-null method name, and `getMatchFollowList` probably returns a nullable model.

I want to fix each call where it is used rather than add compatibility shims to the libraries. The library signatures are what the rest of the project is moving to, and wrapping them would hide that. So the theme writes become `AppUtils.setUserTheme(...)` and the channel becomes a property assignment. `followList` becomes a `mutableListOf<FollowModel?>()` so the results can go in as they are, without a forced `!!` that would crash when a sport has no follow data.

For `sendFlutterMessage`, the interface still hands me a nullable `method`. I could force it with `!!`, but that would throw for any caller that passes null. I choose `method ?: return`, which quietly drops a message that has no name. That seems right, because a null method could not be sent to the channel in any useful way. The catch is that a bad caller now fails silently, so that is worth remembering when debugging missing messages.

What still needs a look is whatever consumes `followList` after it is built. It is probably serialized and sent to Flutter, and it may now contain null entries, which the Dart side has to tolerate. A test should check three things: a theme change sent from Flutter is saved and reflected by `AppUtils.getAppTheme()`, the channel reads "vivo" after `initConfig`, and `get_follow_data` returns a result even when one of the sport lists is absent. The main thing to confirm is that the build passes together with the matching changes in the splash and main activities.